The video picker grid formats each clip's duration with a formatter that lives only in this app, not the shared one the rest of the project uses. It also loads thumbnails through Glide calls with unreadable names. Durations should come from the shared formatter so the grid matches elsewhere, for example a 65-second clip reads "01:05". Thumbnails should still show the default video image while loading and on failure.

In `VideoSelectAdapter.getView`, the duration is narrowed to int and passed to the app's own `TimeFormat.formatDuration`. Any exception is swallowed, so `videoDuration` keeps whatever it held before. The thumbnail is loaded through a chain of casts to `l` and calls on `com.bumptech.glide.d_2` whose names are unclear. As far as I can tell, that chain sets `editor_img_def_video` as both the loading image and the failure image, then targets `holder.thumbnail`. I want to use the shared `TimeFormatter.formatHms` from the common module and drop the app-local util import. That way the grid shows durations the same way as the rest of the project, rather than keeping a second formatter that can drift. The narrowing to int, the comment about wrap-around and the try/catch stay as they are, since changing them is outside this task.

For Glide, I'll use the public `Glide.with(activity).load(uri).placeholder(...).error(...).into(...)` with the same drawable for both, so behaviour should match what the chain probably did. A Robolectric test should fill a test MediaStore with two videos and one audio file. It should check that the grid lists only the two videos, newest first, and that the 65000 ms clip reads "01:05". Tapping a cell should return that clip's Uri with RESULT_OK. Because newest-first ordering depends on distinct `date_added` values, the test store has to stagger them.